The report editor opens the data source design window by casting the result of the report model's data-source-design getter, even though that result already has the right type. These redundant casts, and the imports that exist only for them, clutter the code and produce compiler warnings. Remove them without changing behaviour.

In ReportEdit, opening the "DataSourceDesign" form builds a DataMainFrame with mode 3. Its second argument is m_reportmodel.getDataSourceDesignModel(), wrapped in a cast to DataSourceDesignModel. That cast is the only reason DataSourceDesignModel is imported here. UserReportEdit does the same thing, with an extra (Object) hop in between. If the getter already declares DataSourceDesignModel as its return type, the cast does nothing. Dropping it does not change what is passed, and it lets the import go. I still need to confirm the getter's return type and the DataMainFrame constructor signature, because if the getter is typed more broadly the cast is doing real work.

The same cleanup applies to UserReportEdit. It also fits similar redundant casts elsewhere: the casts on FindFieldModel in ReportDailog, and on EditPanel in FormPanelData, where that import can also go. No behaviour changes, so no new test is needed. The proof is a clean compile, plus opening the data source design window from both report editors to check it behaves as before.